InformationAdapter in app.voucher is built on RecyclerView types whose names are unclear: it extends s0_2, and its view-holder methods take and return l2_2. That makes the adapter hard to read and to check against the RecyclerView API. It should be written against the standard ListAdapter and RecyclerView.ViewHolder types, and it should keep behaving exactly as it does now for both variants.

Right now InformationAdapter extends s0_2 and imports l2_2 and s0_2 from the recyclerview package. onCreateViewHolder returns l2_2, and onBindViewHolder takes an l2_2. The adapter serves two lists depending on variant. Variant 0 holds information fields and binds them through InformationViewHolder. Any other variant falls through to the issuer rows, which use CouponStackViewHolder. Other adapters are moving to the same types: CheckoutListAdapter becomes ListAdapter<Any, RecyclerView.ViewHolder> with DiffUtil.ItemCallback, and CardAdapter becomes RecyclerView.Adapter. InformationViewHolder now extends RecyclerView.ViewHolder, so this adapter's signatures have to match or the casts and overrides won't line up.

My plan is to swap the superclass to ListAdapter and change both override signatures to RecyclerView.ViewHolder. I'll keep the raw type, as the class has it now, so I don't have to invent generic parameters, and I'll leave the switch bodies alone. The g3_2 import stays because the binding type hasn't been renamed. I still need to check that CouponStackViewHolder also extends RecyclerView.ViewHolder, and that the constructor's call to the super constructor with a diff callback fits ListAdapter. A test should cover both variants: it should create and bind a holder for variant 0 and for a non-zero variant, and confirm that the holder classes and bound contents are unchanged.